Remittance tests only check that a pending remittance shows its Pay button. They never check that Pay and Cancel actually act on the linked order. They also never check what a remittance paid from a dollar account shows, namely the rate with the actions hidden. Without these checks, regressions in the details screen go unnoticed.

For a pending remittance, the test asserts the "Pending" status text, that id_convert_pay_button is shown, and that documentUpload is hidden. It stops there. Nothing checks that pressing Pay opens the payment page. The check I want is an ACTION_VIEW intent started from the linked activity. Nothing checks that Cancel then reaches the server: the order's status should become "CANCEL" and the details fragment should close. I'll find the buttons by their "Pay" and "Cancel" labels with labelled(...), so the test doesn't depend on view ids. I'll wait on isShown before clicking Cancel, because it probably appears only after Pay returns.

For the dollar-account case, the document-upload test is the natural home. Once upload is available, I'll wait for rateText to be non-empty and then assert that actionsLayout is hidden. Using runUntil instead of a direct assertion avoids flakiness while the rate loads asynchronously. The test file needs no new imports, since Intent is probably already imported for the linked activity checks, but that still needs a look.